The purchase details plugin can't build its screen. It hands its grouped feature providers straight to the generated Dagger builder, but that component probably expects only a domain-command dependency and a `PurchaseDetailsDependency`. It also tries to construct `PurchaseDetailsFragmentProvider` directly, and that is a declaration type. The plugin should assemble its component from the providers it already holds. It should also expose a working fragment provider bound to the PURCHASE destination key, so the purchase details screen can open.

Right now `purchaseDetailsComponent` is built by calling `DaggerPurchaseDetailsComponent.builder()` and chaining `commonSingletonComponent`, `purchaseDetailsPlugin`, `purchaseFeatureProvider` and so on. The component's builder probably takes a `DomainCommandProvider` and a `PurchaseDetailsDependency`, not a dozen grouped provider objects, so that chain doesn't line up. I could teach the Dagger component about every group, but that spreads the plugin's feature wiring into the DI graph. Instead I'll put a small wrapper in front of the generated builder. It offers the same fluent method names, so the plugin's existing chain stays almost as it is. The wrapper stores each group and, at build time, folds them into the two dependency objects before delegating. Only `companies` is optional. Every other group is a lateinit field, so forgetting one fails loudly at build.

The wrapper also needs `containerFrameIdProvider` from the plugin, so I'll widen that field from private to internal. That is fine because, as the plugin's KDoc warns, it throws if read before its require callback has run. The component is built lazily, so that risk stays the same.

For the screen, `PurchaseDetailsFragmentProvider` is imported from the declaration module, so the plugin must construct a concrete implementation. It still gets the shared component and `CommonDestinationKeys.PURCHASE`. The other provider groups live in their own new file.

A test should check three things. The component builds with every group supplied. It builds without `companies`. The fragment provider uses the PURCHASE key.